The success check on HTTP responses still uses the opaque `f()` accessor, both in the dispatch callback and in the error interceptor. It is hard to tell that this means "was the request successful". These call sites should read clearly as success checks, using the standard okhttp `Response` API, without any change in behaviour.

In `DispatchCallback.d`, kind 0 completes the future with `response.b` when `response.a.f()` returns true. Otherwise it fails the future with a `yn.m_2` that wraps the whole response. Kind 1 always completes with the raw response. The wrapped `response.a` is probably the okhttp response. Alongside this, `ErrorInterceptor` moves from the `cl.j0_2` type to `okhttp3.Response`, using `isSuccessful()` and `body()`. That suggests `f()` is the same success check under an unclear name. So I switch this call site, and its comment, to `response.a.isSuccessful()`. Leaving `f()` here would keep one stray opaque call once the other callers use the named API.

The branching itself does not change: success still completes with `response.b`, and failure still wraps the response in `yn.m_2`. I still need to confirm that the type of `response.a` really exposes `isSuccessful()`, and check for other `f()` callers. A test should pin down two cases: a 2xx response completes with the body, and a non-2xx response completes exceptionally with `yn.m_2`.